The main screen test suite covers jobs 5, 8 and 12, where each tab is opened from the launcher on the started app. The top stories tab from job 13 has no test. Opening the launcher through a top stories tab link should land on that tab and show the home web page. Without a test, a regression in this path would go unnoticed.

The test class already opens the launcher on a given tab through a helper, openOnTab, which builds the intent that a tab link or widget would build. The discovery test then checks two things: the activity's currentTabRoute value matches the route, and the fragment manager holds the right fragment with a view attached. The discovery test, for example, looks for a DiscoveryFragment whose view is non-null. The top stories tab follows the same pattern, so I'm adding a test in the same shape rather than inventing a new way to drive it. The route string is "topStories", and the fragment that should be live is HomeFragment, which needs an import.

The check that the view is non-null matters. A fragment that is added but never inflated would not mean the page actually opened, so I keep the check rather than testing only for presence. I'm assuming "topStories" is the exact route key the intent builder and currentTabRoute use. That still needs a look, because a mismatch would make the test fail for the wrong reason. The class doc comment lists the jobs it covers, so I'm updating it to include job 13's top stories. No production code changes.